On screens 240 px wide or more, the tennis game's texts keep their lower case letters, but the tennis fonts (ids 2 and 4 to 7) only know the characters in their glyph tables. Lower case letters in those texts therefore draw nothing. The fonts should draw lower case letters, so that names and messages on wider screens show up in full rather than with gaps. Font 0 should behave as it does now, and a font that is already loaded should still never be rebuilt.

loadFont builds each font from an image strip, a char table called pyrus and a matching width table. For the tennis ids the width table is picked by height, and any height without its own table falls back to the 31 px values. The char table holds only what it lists. The texts keep lower case on wide screens, so any lower case character that GFont looks up finds no glyph. The tennis strips go on after the listed glyphs with a lower case form of each letter, sized like its capital. So the font only needs to learn about those extra cells.

Once pyrus and width are chosen, for any fontId other than 0, I grow both arrays. I go through pyrus in order and, for each character whose Character.toLowerCase differs from itself, I append the lower case char and reuse the capital's width. Digits and punctuation come out unchanged, so they add nothing. The order must match the order of the strip. I size the new arrays to twice the length as an upper bound. The tail past count stays zero chars with zero widths. That is probably harmless, but GFont's lookup still needs a look to be sure a '\0' entry never matches. I could write separate lower case tables, but the strips already match the capitals in width, so reusing them avoids duplication. GFont gets width[0] as before, and width[0] does not change.

I also update the loadFont comment. A test should draw "a" with fonts[2] on a black image and check that the centre pixel comes out lit (0xFAFAFA), which proves that a lower case glyph is found and drawn.